In the talkrooms screen, the click handlers for the create-talkroom button and the hidden-rooms text each store the nav controller in a throwaway local before navigating. This adds noise to an otherwise simple fragment. The handlers should read as a single direct navigation call, with no change in behaviour.

Right now each debounced click listener in TalkroomsFragment first assigns findNavController() to a local navController and then calls navigate on it. One goes to R.id.action_talkroomsFragment_to_addMemberFragment and the other to R.id.visibleTalkRoomFragment. Nothing else touches the local, so it adds nothing. I want to chain the call directly, findNavController().navigate(...), in both handlers. The destinations, the debounce wrapper and the view lookups stay exactly as they are.

Behaviour should be identical. findNavController() is still resolved when the click happens, not when the listener is set up, so timing relative to the fragment lifecycle doesn't move. I could pull the controller into a shared property or a helper, but for two one-line call sites that adds more structure than it saves. No new test is needed. Any existing UI test that taps these two views and checks the resulting destination should still pass unchanged.